Product rows in the catalogue list should show each product's flag in the colours its HTML content sets. When that content writes a colour with a space after the colon, as in "background-color: #000;", the row does not show the intended colour; a short "#000" written that way should come out black. The flag's colours should be read the same whether or not there is whitespace around the value. The product list's rules test should also cover the flag on a row, since flags on rows are part of what the list promises.

HtmlFlag turns a colour string taken from the flag's markup into an int. An empty value falls back to transparent for a background and black for text. Otherwise the value goes into colorWithCompatibility, and only when that string is exactly 4 characters long is it treated as #RGB and expanded, so "#0a3" becomes "#00aa33", before Color.parseColor. The string is used exactly as it arrives, without trimming.

Flag content usually puts a space after the colon in its style, so the colour reaching HtmlFlag is probably " #000" rather than "#000". That is 5 characters, so the #RGB expansion is skipped, and Color.parseColor is handed a string it probably cannot read. Either way the row does not end up black. The fix is to trim the value when colorWithCompatibility is set, so the length test and the parse both see the bare value. I could instead strip the space where the style attribute is split up, but I would need to check every place that feeds a colour into this method. Trimming here covers all of them at once, and it still leaves values that are empty from the start on the transparent or black fallback. A value made only of spaces now trims to an empty string before the length check. I still need to look at how Color.parseColor handles that, or add a guard for it.

The rules test in ProductListRulesTest is a good place to pin the behaviour down, because that is where the rows are drawn. In filtersNarrowTheListAndResetClearsThem I get the FlagsHelper from the application component. I wait until "product-flag-2" is stored, so my value is not overwritten by the normal load, and then I save a flag for that key in the markup style HtmlFlag documents, with the space after the colon. After the filter leaves only the black dresses, I find the "Robe pull" row in product_list_rv_products and read its product_text_flag.

The test checks that this view's text is "Promo" and that its background is a ColorDrawable whose colour equals Color.BLACK. The colour check is the part that fails without the trim. I am assuming "Robe pull" is the product that uses product-flag-2, which still needs a look against the test data. I also update the class comment and the method's javadoc so they mention the rows' flags.